Queuing a row's status update on the status store, and watching the telemetry upload task, do not line up with how the rest of the app runs these. The status update should go through the same kind-tagged runnable that the measurement job service already uses. The telemetry completion listener should be registered through the task type's actual listener method, on the default main-thread executor, so both paths build and behave consistently.

Today, after checking that the status store is initialized and loading the app metadata, the holder queues the update by wrapping the store, the metadata and the update in a TaggedRunnable from common, with kind 8. The measurement job service posts its work with MultiTaskRunnable from app.tasks, using kind 9. I want the status path to use that same dispatcher with kind 8. Keeping both runnable types means two dispatch tables for the same store work, and the common one probably no longer covers this case. I still need to check that MultiTaskRunnable's kind 8 branch accepts a store, metadata and update in that order and does what the old branch did. I also need to drop the stale import and probably look for other users of TaggedRunnable before retiring it.

In the telemetry logging path, the listener currently goes on via addListener(TaskExecutors.DEFAULT, listener). The task returned by logTelemetry exposes registration as b(executor, listener), so I call that with the same executor and the same TaggedTask(2, …). TaskExecutors.DEFAULT posts to the main looper, so the listener still runs on the main thread. A test should check that a status update reaches the store's queue with kind 8, and that the telemetry listener fires on the main looper once the task completes.